When a conformance run has no console, VariationOutput fails on any message that has no id. Validation errors, such as an invalid-format error, arrive without one, so the run stops instead of reporting them. Such messages should be printed like any other message.

In VariationOutput, the branch used when there is no console decides what to print by calling message.getId().equals("0") and message.getId().equals("1"). A message built with a null id, which is how validation errors come in, probably throws a NullPointerException on the first equals call. So the very messages we most want to see break the output path. I can either put an explicit null check in front of the comparisons or flip them so the literal is the receiver: "0".equals(message.getId()). Flipping them is the smallest change. A null id then counts as neither "0" nor "1", so the message gets printed, which is the right result for an error. I'd also like to know whether other places in VariationOutput call getId() on its result directly, but that still needs a look.

For the test, I'll add a case to ConformanceApplicationTest. It builds a VariationOutput from a fresh VariationInput, presumably with no console attached, and sends an XbrlMessage at MsgLevel.Error with a null id and text like "无效格式：abc". The test passes as long as sendMessage completes without throwing. That fixes in place that messages without an id go through the no-console path.